Some deferred composable lambda classes, ScreenComposables among them, implement a Function2 imported from the i3 package. Others already use Kotlin's standard function interface. Every such lambda class should implement the standard Kotlin Function2, with explicit type arguments, so the code stays consistent and all of them work wherever a Kotlin function value is expected.

ScreenComposables is a set of singleton instances picked by kind. It implements a Function2 imported from i3, and its invoke(Object, Object) method casts the first argument to Composer and the second to Number. The i3 Function2 is probably a local copy of Kotlin's function interface. Classes built on it don't share a type with classes that import kotlin.jvm.functions.Function2, as FlagLambda and TextLambda already do. So mixing them where a standard function value is expected probably fails to type-check or to cast. I will switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. I'm not writing narrower generics like Composer and Integer, because the invoke signature and the way it casts its arguments should stay exactly as they are.

The same change has to be made in DialogContent, ContentBlock (including its Function0 import), SelectedLabelLambda and ActionLambda. The classes that already use the Kotlin interface only need the type arguments. SheetContent also needs Function3<Object, Object, Object, Object>. After that I should search for any code left that still depends on the i3 types. A test should check that each instance is an instance of the Kotlin Function2. It should also check that invoking kinds 0 to 9, plus an unknown kind (which falls to the default icon), still works.